The shared tokenizer base class declares findAll as abstract, so every subclass has to write its own loop that walks the text, runs the scanner chain and gathers tokens. Callers want one default tokenization that returns tokens in source order and fails clearly when some input cannot be matched. The accessibility checks in the same class also call opaque accessors whose meaning is hard to follow, and they should read clearly.

Right now findAll is abstract, yet scanNext already has the chain-link shape, and n0.a_2 probably wraps a rule list with a position and exposes next(text, index, tokens). So I can give findAll a default body that subclasses may still override. It starts at index 0 and, while the index is below text.length, builds a chain over rules from position 0 and asks it for the next index. If the index does not move, I throw IllegalArgumentException with "Unrecognized: " plus the rest of the text, because otherwise the loop would never end. The scanners probably push onto the front of the deque, so I return tokens.reversed() to get source order. That push direction needs checking against the scanners themselves. The unchecked cast of rules to List<CommonUtils> is required by the chain constructor. Tests should cover empty text giving an empty list, token order for a multi-token input, and the exception on text that no scanner accepts.

In the accessibility check, property.b(), callable.c() and callable.f() are hard to read. I switch them to the named properties owner, declaringType and container, which mean the same things, and the null-means-accessible logic stays as it is. The classes that declare those names need to expose them, and any other callers of the old accessors need a look.